Tapping an ad notification does not reliably dismiss it, and it may alert more than once, even though the code's comment says it should open the ad URL, clear itself, and alert only once. The notification should behave as that comment describes.

Right now the code builds the PendingIntent for the notification with `notification.flags |= Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONLY_ALERT_ONCE` written inline as the flags argument. That compound assignment does set the bits on `notification.flags`. However, it also passes the same value to PendingIntent as its own flags, and PendingIntent reads those bits with a different meaning. Notification flag constants and PendingIntent flag constants share one integer space, so the call can request PendingIntent behaviour nobody intended. The code is also confusing, because the notification's cancel-on-tap behaviour ends up hidden inside the argument list of another call.

I'll move the flag assignment onto its own statement just before `setLatestEventInfo` and pass 0 as the PendingIntent flags. This keeps what the notification itself does and gives the PendingIntent default flags. The flags then get set before the notification is posted under the ad id, which is unchanged. A test should check that a posted ad notification carries both flags and is dismissed when tapped.